The header comment above the card parts opens mid-sentence ("Each is (...)"), never says what the file holds, and describes the code by who it was "written for" and what has "landed". Readers need a plain statement of what these card parts are and what each one draws like.

Right now the block comment before `BalanceAction` is a fragment. It starts with "Each is", so there is no subject. It lists where each card's drawing is taken from: BalanceCard from ComposeLambda case 24, the tariff-and-services card from ScreenContentLambda case 10, and the products row from ProductItemContent. It names cards/BalanceCards.kt as the fallback, with an aside that it was written for BalanceFragmentKt. Someone opening the file cannot tell these are the inner parts of the cards in CardComponents.kt. The "written for" and "landed" wording also records history instead of describing behaviour. The same cleanup of "written for" phrasing is going into the appeal repository, the Appeal entity, RemoteConfigUtilsCompanion, the chat item builder and the services screens, so this comment should read the same way they do.

I will rewrite the comment as one complete statement. It first says what the file is: the inner parts of the CardComponents.kt cards. It then says each part draws as the existing version of the same card does where there is one, and as cards/BalanceCards.kt does otherwise. I will keep the three references, since they tell a maintainer where to compare the drawing, and drop the BalanceFragmentKt aside. Nothing outside the comment changes: `BalanceAction` and the imports stay as they are. No test applies beyond the file still compiling.